The wallet repository is hard to read and maintain. Its methods return types named p_2 and i, and chain calls named e, o, f, N, g, r and s. What these types and operators do is unclear without tracing them elsewhere. The API interfaces that feed the repository use the same opaque types. I want the wallet layer written against the standard RxJava Single and Observable types and their usual operators. Each method should keep its current behaviour: the same endpoint, retries, delay, cache updates and choice of Single or Observable. Callers should then be able to read and compose these streams normally.

Every method in WalletRepositoryImpl calls a walletApi endpoint and runs the result through a response transformer. The Single-shaped ones return p_2 and pass SingleResultTransformer(httpApi) to e. The Observable-shaped ones return i and pass ObservableResultTransformer(httpApi) to f. Some then run a cache hook through o or N with it.apply { ... }, so the same object reaches the caller after applyAccount, applyIapCharge, applyCheckOrderStatus or one of the Razer, Stripe or Payssion status appliers has run. prepareCharge also calls g(1, TimeUnit.SECONDS) and r(5), and submitRecharge passes a RetryPolicy(3, 1000L, TimeUnit.MILLISECONDS) to s.

The single-letter names are the whole problem. From the argument shapes I read them as probably compose, map, delay, retry and retryWhen. Nobody should have to guess that to maintain wallet code. The Retrofit WalletApi in app.network.api declares its return types as lp.p_2 and lp.i as well, and the domain-level Java WalletApi uses Observable2 and Observable3. So the repository cannot move to clear types unless those interfaces move with it. I'll switch all three to io.reactivex.Single and io.reactivex.Observable together, along with the other data classes that import these wrappers.

A typealias such as p_2 = Single would be the cheaper route, but it keeps the unreadable names in every signature. Collapsing everything to Single would be simpler still, but the interfaces deliberately mix the two. checkOrderStatus, getOrderStatus, queryOrderStatus, getOrderRecord, getOrderDetail, getOrderDetailById, getGameCoinsConfig and getGameCoinRecords are Observable, and the rest are Single. That split is part of the contract callers subscribe to, so each method keeps its current shape and I only rename.

Operator order matters in prepareCharge. The delay comes before the retry, so each resubscription repeats the request, but the one-second wait applies only to the successful emission, since Single.delay does not delay errors by default. The map comes after the retry, so applyCharge runs only once, on the Charge that finally succeeds. I'll keep that order exactly. The apply-in-map pattern must also stay as it is, because the doc comments promise that the cached object and the returned object are the same instance.

Some of this still needs checking. SingleResultTransformer and ObservableResultTransformer must implement io.reactivex's SingleTransformer and ObservableTransformer, or compose won't accept them. RetryPolicy must fit the function type that Single.retryWhen expects, which works on a Flowable of Throwable. If either is typed against the old wrappers, it has to change too. setPassword is not an override, so only direct users of this class see its signature change. Any caller that used the old operator names on returned values will also need the standard names.

Tests should pin down a few things. getAccountInfo and submitRechargeCharge emit the very instance the cache received. prepareCharge resubscribes on failure up to the retry count, waits the delay before its successful emission (checked with a test scheduler), and calls applyCharge once. submitRecharge retries according to its policy. getGameCoinRecords sends "coins" as the decimal string of its argument. getOrderStatusSummary leaves the cache untouched. The Observable-returning methods should still emit through the Observable transformer, with their status appliers run on each item.